The request-download utility is still called `Download2`, a name that says nothing about what the class does. It should carry a descriptive name. That matters because every search source, request builder and callback refers to its nested `RequestTask` and `Status` types. Behaviour must stay exactly the same.

Today `PlacesAutoCompleteAdapter` imports `com.utils.common.utils.Download2`. Its `createDownload` override returns `Download2.RequestTask` and builds one from a `RequestConfig` and itself as listener. Since the class in utils is getting a descriptive name, `RequestDownload`, this adapter has to follow. I am doing a plain rename rather than adding an alias or a deprecated subclass. The `Download2` name appears only in imports and type references, so an alias would just keep the vague name around.

The override must match the abstract signature in `CachingSearchSource`. The base class, its `currentDownload` field and getter/setter, and `cancelPending`'s `RequestDownload.Status.RUNNING` check all move together. So do `CityListAdapter`, `AirportAutoCompleteController`, `PlacesSearchSource`, `BoardingPassUpdateBuilder` and the Kotlin `BookingRulesCallback`. Any leftover reference elsewhere in the project still needs a search. The request-building body stays untouched, including the null config on encoding errors. A compile of the whole project is the main check. A quick test that an autocomplete query still builds a task and that cancel still works would confirm nothing moved.